When the shadow is on and the fill is solid and opaque, icon buttons should get a press/shadow state animation. On API levels above 22 they don't, because the code loads that animation from the button's icon drawable resource. The binder should load a real state-list animator resource instead, so shadowed icon buttons show the right elevation behavior.

In IconButtonBinder, when iconButton.isShadowOn is true and isSolidOpaque holds, the animator code runs only on SDK_INT above 22. There it calls AnimatorInflater.loadStateListAnimator with DrawableResIds.iconRes and assigns the result to stateListAnimator. It then sets elevation from DimenIds.buttonShadowElevation. The bug is the resource passed in. loadStateListAnimator expects an animator XML containing a selector, but iconRes is a drawable id. So inflation probably throws a NotFound/inflation exception, or at best yields nothing useful. It is not a shadow animator.

The fix is to reference a proper animator resource, AnimatorIds.iconButtonShadow, from the app.res3 id holders next to DimenIds and ThemeAttrs. That means the animator XML and its id entry must exist there; I still need to check that. Once I switch, the DrawableResIds import is no longer used in this file, so I drop it. The elevation line stays the same. A test should bind a shadowed, opaque icon button on API 23 or higher and assert that stateListAnimator is non-null and that no exception is thrown.